The timeline's city filter has no tested path back to the unfiltered state. After filtering down to a city with no records, picking "All cities" should restore every record and reset the selector label to the plain city caption. This behaviour needs to be pinned by a test.

The timeline test already selects cities and checks that a city with no records shows an empty list and the `message_city_list_empty` text in the empty layout. Nothing then checks the reverse step: choosing "All cities" (`R.string.all_city`) should drop the filter. If that path breaks, perhaps by keeping the last city or leaving the label stale, no test fails. Only test code changes here, so I am adding coverage, not fixing app code.

I'll extend the existing test and not write a new one, because the empty-city state it ends in is the hardest starting point for clearing the filter. I call `chooseCity` with the all-cities label and the count 2 + 5 + 8. Probably that sums the per-city entries and is what the helper expects to see. Then I assert two things. The `fragment_main_select_city` view should show `R.string.city` again, not "All cities". The titles should be exactly "[集美, 长安街, 环岛路]", which pins both the full set and the order.